After reordering the playlist and tapping Done, playback can end up pointing at the wrong song. A drag or fling moves the playing song, but the service's position is then overwritten from the reorder screen. The service should stay on whatever song is actually playing.

Right now onClick in PlaylistDoneListener does three things when the reorder screen's list has more than one song. It hands the list to the service with setAllSongs. Then, unless playlistReorder.getCurrentPos returns -1, it also calls setCurrentPos with that value. That position comes from the reorder screen's own tracking, and after a drag or a fling it can probably disagree with where the playing song now sits. So the explicit setCurrentPos can move the service off the song that is playing.

I'm relying on setAllSongs to keep the service on the current song by itself, and I still want to confirm that in the service code. If it does, the separate position push is redundant at best and wrong at worst, so I'll drop it rather than try to fix how the reorder screen tracks the position. Lists of zero or one song still skip the update. The finish call and the slide animation stay the same. A test should drag and fling the playing song to new places, press Done, and check that the service still reports that same song as current.